The JSON adapter classes that serialize and deserialize maps, arrays, collections and plain objects use meaningless parameter and local names such as `o`, `obj`, `s`, `tmp`, `jSONArray` and `type2`. This makes the code hard to read and review, and it hides what each value holds. The wanted outcome is that every adapter uses descriptive, consistent names. Behaviour must stay exactly the same, because callers rely on the current serialization and deserialization results.

In `MapAdapter`, `serialize` takes an `Object o` and casts it to a map. `deserialize` takes an `Object o`, checks that its class equals `JSONObject`, and then walks the object's keys with a loop variable called `s`. For each key it either reads the raw value with `opt` when the value type is simple, or recurses through `JsonDeserializer.fromJson`. None of that logic needs to change. Only the names are unclear. I'm renaming the incoming argument to `source`, to match the name used in the array, collection and object adapters, and the key variable to `key`. I'm not restructuring anything, because any change in control flow would risk behaviour, for example the order of the `ParameterizedType` check relative to `newMapInstance`.

The names to watch are the ones that also appear elsewhere. `fromJson` is called with `json.opt(key)` and `valueType`, and those arguments must still match the renamed variables. Since this is a rename inside method bodies, the `ValueDeserializer` and `ValueAdapter` signatures do not change, and no caller needs updating. A test should pin down that a parameterized map serializes to a sorted string-keyed map. It should also confirm that a non-`JSONObject` input still returns null, that a non-parameterized type still throws `IllegalArgumentException`, and that simple and nested values round-trip unchanged.